Several UI tests (MineWorksActivityTest, AuthorActivityTest, CollectFragmentTest, HomeFragmentTest) each copy the same boilerplate to publish works through the app's upload job: write a cover file, build the upload params map for the logged-in user, and loop. The copies have already drifted. The tests should share one way to publish N named works at a given price, so each test says only what it needs.

Today nextPageAppendsAtListEnd in MineWorksActivityTest writes a three-byte cover.png into the Robolectric cache dir. It then fetches the user from UserManager and runs UploadFileTask.onRun eleven times with a hand-built params map: CategoryID 11, WorksName "作品"+i, VideoID "video/"+i+".mp4", Price 0, empty HashCode. AuthorActivityTest does almost the same thing but copies a server image as the cover and uses a fixed VideoID and HashCode "h"+i. CollectFragmentTest and HomeFragmentTest each carry a private publish(name, cover) helper that differs only in price, 0 versus 8. Every file imports File, HashMap, Map, User and UploadFileTask just for this.

I'll add one protected static helper in AppTestBase that takes a name prefix, a count and a price. It creates a temp cover with fixed bytes and uploads name1..nameN with VideoID "video/"+name+i+".mp4" and an empty HashCode. Price stays a parameter because HomeFragmentTest needs paid works. Cover contents and per-work VideoID/HashCode aren't parameters because I assume no test depends on them, though AuthorActivityTest's distinct hashes probably deserve a check. Here the call becomes publishWorks("作品", 11, 0). The names are unchanged, but the VideoIDs become "video/"+"作品"+i+".mp4" instead of "video/"+i+".mp4". The now-unused imports (UserManager, User, UploadFileTask, File, FileOutputStream, HashMap, Map, RuntimeEnvironment) go away. The test should still pin down that the eleventh work appends at the list end on the next page.